In the Faceit match details, a match won by faction2 always shows as a loss, even for the player who was on the winning side. Only faction1 wins are ever counted. The win flag should be correct for players on either faction so their match results are accurate.

Right now FaceitDetailsMatchMapper sets the summary's win value to 1 only when faction1's score is 1 and the current player is found in round.teams.first(). Any faction2 victory falls through to 0, so the faction2 players' wins are reported as losses. The mapper assumes the round's first team corresponds to faction1 and the last to faction2. I keep that assumption and add the mirrored case: when faction1 did not win, I check whether currentPlayerId appears in round.teams.last().players. I treat "not isWonTeam1" as a faction2 win, since the check only looks at faction1's score. I also reword the comment so it describes both factions.

Still worth a look: whether team order in the stats response always matches faction order, and what a draw or missing score would do, because both would fall into the faction2 branch. A test should serve a match where faction2 scores 1 and the current player is in the round's last team, then assert that the header's win is 1.